Several visibility calls across the app pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers then need comments or memory to decode them. Replace these magic numbers so that panel toggling and related visibility logic read clearly, with unchanged behavior.

In the toggle click handler, toggleState flips between 0 and 1. One panel is shown with setVisibility(0) and the other is hidden with View.GONE. A comment exists partly to explain that 0 means View.VISIBLE, which shows the literal is hurting readability. I'll use View.VISIBLE in both branches and cut the comment down to the part about one panel always showing. View is already referenced in this file, so nothing new needs importing here. Behavior stays identical because the constant's value is 0.

The same pattern appears elsewhere and gets the same cleanup. TemplateActivity hides txt_nodata with 8, which becomes View.GONE. LayersFragment compares getVisibility() to 0, which becomes View.VISIBLE. Other files probably have similar literals and still need a look. I'm leaving the toggleState integers alone since they are app state, not visibility values. A test only needs to confirm that each click still leaves exactly one panel visible.